The javadoc comments in StatusTabTest open with "Job 2", a planning label that means nothing to someone reading the test. The comments should describe what the status tab does in plain terms, so each test's purpose is clear without knowing that label.

StatusTabTest documents its class and the theEmbeddedHistoryListsEachReadingOnce test with comments that start with "Job 2". The label refers to some outside task list, not to anything a reader can find in the code. The behaviour itself is already described well after the label: the current with its rate, the tap on the charging image, and the embedded history listing each reading once. So I only need to drop the prefix. For the test method, I'll name the subject instead, so it reads "The status tab after five readings".

This is comment-only, and the assertions and the Robolectric configuration stay as they are. Other test files probably carry similar "Job N" prefixes, so those still need a look so the wording stays consistent across the suite. There is no behaviour change here, so nothing new needs a test. The existing tests just have to keep compiling and passing.